The reactions emoji picker opener on the view-page screen no longer builds: the bottom sheet's argument helper now takes the reaction ARI as its receiver rather than as a parameter. The opener should call it that way so the picker still opens for the tapped reaction target.

Right now `ViewPageReactionsEmojiPickerOpener` imports `EmojiPickerBottomSheet` and passes `EmojiPickerBottomSheet.asEmojiPickerSheetArguments(ari)` to `navigate` with `R.id.emoji_picker_fragment`. The helper now lives in the sheet's companion as an extension on the ARI type, so that call no longer resolves. The same kind of update is happening elsewhere in the project, such as the OkHttp `toHeaders` and `toHttpUrl` calls and Room's `Companion.REPLACE`. I'll follow that pattern here: import `EmojiPickerBottomSheet.Companion.asEmojiPickerSheetArguments` and call `ari.asEmojiPickerSheetArguments()`.

The bare class import is only used for that one call, so I'll replace it rather than keep both. The sheet is no longer `internal`, so the companion extension is reachable from this package. Navigation still goes through `androidNav.submit`, and the target destination stays the same. A test should check that the bundle handed to `navigate` carries the same ARI that was passed to the opener, because the sheet reads its target from its arguments.